The bill screen's view model no longer compiles against the shared huage library. That library has moved its HTTP envelope type, its subscriber base class and its time helper to new names. Other view models in the app have already been moved over, and this one needs the same treatment. Loading the month's bills must behave exactly as it does now. The screen should still start on the current year-month and should still fill the list and total only when a request succeeds.

Right now BillViewModel imports BaseResult, ResponseSubscriber and com.huage.utils.TimeUtil. It sets currentDate from TimeUtil.getYearMonth() before loadBills, which parses that value as yyyy-MM. loadBills subscribes to OrderApi.billDetail(type, date) with a ResponseSubscriber<BaseResult<BillAllBean>, BaseView>. The neighbouring view models (PresentRecord, ChooseBank, FinishOrder, OrderDetails) are switching to Result and ResultSubscriber, so this file has to follow. I'm keeping the constructor arguments (getmView(), false) and the onSuccess body as they are. Only the type names change, and failures still leave the list and total untouched.

The time helper is the awkward part. The library's helper is now com.huage.utils.TimeUtils, but this file already imports com.blankj.utilcode.util.TimeUtils. A second import of the same simple name won't compile. So I'm writing the fully qualified com.huage.utils.TimeUtils.getYearMonth() at the one call site and not renaming the blankj usages. I'm assuming it still returns the same yyyy-MM format, and that needs checking, because loadBills depends on it. I'm also assuming billDetail's return type in OrderApi now uses Result; that needs confirming or add() won't type-check. A quick test should cover two things. The date text starts as the current year-month. A successful billDetail reply still fills the list, and a null data field leaves it as it was.